In the real-time order screen, refreshing the route always shows the "route get success" dialog, even when the order-state update fails, and an error dialog then follows it. If the update throws, the user gets no error at all. Departing also never syncs the order state with the server. The user should see only the outcome that actually happened, and departure should sync the order state like the other actions.

Today, in the handler that submits `synchronizationManage.updateOrderState(order)` on `ThreadPoolUnit.getRealTimeSingle()`, `DialogUtil.showSuccess(getString(R.string.route_get_success))` runs unconditionally, before the status is checked. A non-SUCCESS status then calls `showError` with `ErrorStatusEnum.fromValue(status).getName()` right after, so the user first sees success and then an error. If an `ExecutionException` or `InterruptedException` is thrown, it is only printed, and the wait dialog is never replaced. I will make the branch exclusive: success only when `status` equals `ErrorStatusEnum.SUCCESS.getValue()`, otherwise the named error. In the catch I will show `ErrorStatusEnum.ROUTE_ERROR.getName()` so every path resolves the dialog.

The depart handler calls `realTimeDepartFragment(bundle)` and never updates the order state. I will submit `updateOrderState(order)` on the same single-thread executor, so it queues behind any pending update rather than racing it. It shows no dialog, because the fragment switch is the visible feedback. The booking activity needs the same two fixes on `getBookingSingle()`. Tests should check that SUCCESS yields exactly one success dialog, that other statuses and exceptions yield only an error, and that departing triggers an update.